WeChat pay results never reach the order that started them. Pay results need to arrive as the PayEvent for that order, matched by the order's tag. The order data for both Alipay and WeChat has to carry that tag in a way the WeChat callback can return.

Today the `PayServiceImpl` path builds `dealData` from `PayOrderBean`. For ALI it wraps `originData` as `orderInfo` and puts the caller's `tag` into `timestamp`. For WECHAT it parses `originData` as `PayOrderBean` JSON and overwrites only `timestamp` with the tag. In both cases a field meant for something else carries the tag. Now that a WeChat entry activity sends `PayEvent(PayType.WECHAT, state, resp.extData)`, the tag has to travel as its own value, which WeChatPay probably puts in the request's extData. So the bean is moving to `sign` and `tag` fields. ALI now builds `PayOrderBean(sign = originData, tag = tag)`, and WECHAT copies with `tag = tag`.

Both branches keep `runCatching` and `getOrDefault("")`, so bad WeChat JSON still yields an empty string. Elsewhere I still need to update `PayOrderBean` itself, and the Alipay and WeChatPay classes that read these fields. I also need to check that the server's WeChat JSON no longer depends on the old `timestamp` key. A test should check that the WECHAT branch changes only `tag` and keeps every other field as parsed, and that ALI puts `originData` in `sign`.